The countdown mode has two bugs. First, the score display drops inner zeros: 107 shows as "17" because the tens digit is skipped whenever it is zero. Second, when the mode is played as a lesson, a wrong note that pushes the remaining time below zero, rather than exactly to zero, keeps the lesson from ending, so the final screen never appears. Both must be fixed.

In ModoContraRelojActivity the score is drawn digit by digit. The hundreds sprite is attached only when digito_centenas is greater than 0, and the tens sprite only when digito_decenas is greater than 0. That check is correct for leading zeros but wrong for inner ones: any score from 100 to 109 loses its tens digit. The condition should depend on the size of the whole number. I'll use puntos_mostrar >= 100 for hundreds and puntos_mostrar >= 10 for tens. That keeps leading zeros hidden and shows inner zeros. The units digit probably needs no change.

The lesson-end check is a separate bug. While a lesson is active (numeroMaestro and numeroLeccion are both not -1), the update still runs even with the time at or below zero. But it clears acordes, which ends the lesson, only when tiempoActual == 0f exactly. A wrong-note penalty can take the time straight past zero to a negative value. Then the else branch runs and computes the scale from a negative time, and the lesson never finishes. Changing the test to <= 0f fixes this. I prefer that to clamping the time, because it leaves the penalty logic alone.

I'll add two tests. The first pushes the score to 107 and checks that the digit sprites are exactly 1, 0, 7 in order. The second opens a lesson with one chord, taps a wrong note many times until the time drops below zero, and checks that 8_final.png is drawn.